Several things go wrong in the slide maker. When picked images are loaded, only the first is added or the load fails. A music track the player cannot prepare still gets started and kept as the slideshow's music. Pressing back during a music preview can crash once the preview's timer runs out, instead of just going home. Stopping a preview does not return the track to the chosen start. The saved frame's output file is never closed. The new video is scanned with a wrong MIME type. All of these should behave correctly.

I start with the image loading in SlideMakerActivity. It walks `imagesCursor` and adds each row to `AppState.selectedImages`. But `imagesCursor.close()` sits inside the loop body, so the cursor is closed after the first row and the next iteration reads a closed cursor. Closing it once after the loop fixes that. The same pattern shows up in SelectImageScreen's bucket query, and it gets the same treatment there.

The music handling has two failure paths. In the preview method, an `IOException` from `mediaPlayer.prepare()` is printed and execution falls through to `start()`, `getDuration()` and the slider setup on an unprepared player. That is an invalid-state call, which fails on a real device. I return right after logging. In the code that loads the chosen track, the catch only logs, so `hasMusic` stays whatever it was set to and later code pauses and seeks a player that never prepared. Setting `hasMusic = false` in that catch means a track that cannot be prepared is neither played nor kept. The test for this should use a file the shadow player refuses, with invalid-state behaviour set to assert. It should then check that the main player layout is visible and the player is not playing.

The back-press branch only sets `mediaPlayer` to null. The preview's `playTimer` keeps running, and at its end it stops the player, which is now null. I cancel `playTimer` first, then release the player before dropping the reference. Releasing also frees the native player rather than leaving it for the garbage collector. Cancelling is what is needed, in either order: releasing alone would still leave the timer running to the end of the preview. A test should start a preview, press back, idle well past the preview length, and expect the home screen intent rather than a crash.

Stopping a preview currently seeks to `dialogSlider.getValue()`. That slider belongs to the track-picking dialog, not to the start the user chose. `startPosition` is probably what the start slider sets, and it is what the preview plays from, so the stop should seek there. The existing test can be extended: slide the start to the middle of a 6 s track, play, idle, stop, and expect the position back at about 3000 ms.

Two small fixes remain. When the frame bitmap is saved, the `FileOutputStream` is never closed, so the PNG may not be fully flushed when the media scanner sees it. I close it after `compress`, and because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException` and that import goes away. The `MediaScannerConnection.scanFile` call passes "mp4" as the MIME type, which is not a MIME type. It should be "video/mp4".